The generated provider factories (FilterApplierProvider, RegionFlatMapperProvider, ContentCardsFactory2, RecipientOrderProcessorFactory, FilterStateFactory and others) take and store their dependencies as retryInAppMessage<T>. That type is unclear and does not let them accept or hold ordinary injection providers. The factories' create methods, constructors and fields should work directly with the standard javax.inject.Provider type, so that callers can pass plain injection providers and the wiring reads as what it is.

Today FilterApplierProvider keeps three fields typed retryInAppMessage<…>: ioSchedulerProvider, uiSchedulerProvider and repositoryProvider. Its private constructor and its static create take the same three types and pass them through unchanged. The name retryInAppMessage says nothing about what the type does, and it ties these factories to that type rather than to the standard provider contract that dependency-injected code expects. I am switching the field, constructor and create parameter types to the fully qualified javax.inject.Provider. The return type schedulePushDeliveryandroid_sdk_base_release and the order and assignments of the arguments stay as they are. I would rather do this than add an adapter that wraps each javax provider in a retryInAppMessage, because an adapter only adds indirection. The existing doc comment about the IO and UI providers sharing a type still applies: the swap risk is the same with Provider<Scheduler>, and I leave it alone.

The same change applies to the sibling factories RegionFlatMapperProvider, ContentCardsFactory2, RecipientOrderProcessorFactory and FilterStateFactory, and probably to others. Each get() body that calls the stored providers needs a look to confirm it calls get() on them, which javax.inject.Provider offers. Every caller of create also needs checking, so that it now passes javax providers. A test should build each factory through create with stub Providers and check that get() still hands the IO scheduler and the UI scheduler to the right positions.